The primitive text writer for inline (value class) values and unsigned numbers produces its own literal type and extends an unrelated base class. Its output should be ordinary `JsonLiteral` elements that still record the inline type. Any value it cannot write should fail with a clear message naming the value and the encoder.

Today `PrimitiveTextWriter` extends `ScheduleSection`, whose role as a parent here is unclear. In kind 0, `encodeString` wraps the text in a `LiteralValue` holding the descriptor from `context` and hands it to `sink.putElement` under `key`. `emitText` does the same with a null descriptor. The tree then carries a literal type that code expecting `JsonLiteral` probably does not handle. I could convert `LiteralValue` later, but making the writer emit `JsonLiteral` directly is simpler. So `JsonLiteral` gets a three-argument constructor that stores `coerceToInlineType`.

I also want a proper encoder base implementing `ValueEncoder`. Every primitive write goes through `encodeValue`, which throws `SerializationException` naming the value's class and the encoder's class. `beginStructure` and `flush` also throw. The writer must then supply `getSerializersModule`. Any remaining uses of `LiteralValue` still need a look.

Tests should check three things. A string in kind 0 yields a non-string `JsonLiteral` whose `coerceToInlineType` is the descriptor. `emitText` yields a literal whose `coerceToInlineType` is null. A write the writer does not override throws with that message.